The welcome screen still calls the login-success hook through `LoginHelper`, but the account code now keeps that hook on `AccountTaskBase`. Point the welcome screen at the new owner so the build does not break and the hook still runs at startup.

In `WelcomeActivity`, the startup path cancels any pending notification and then calls `LoginHelper.onLoginSucceeded()`. After that it copies font assets, each once, guarded by `SPHelperTemp` flags. The account package has been reorganised and the static `onLoginSucceeded` hook now lives on `AccountTaskBase`. Other callers are being renamed in the same sweep: `PluginRely` moves to the new `Account` and `ApiUrlBuilder` method names. So this reference is probably stale and will stop compiling. The fix is to change the import and the call site to `AccountTaskBase`. The call stays in the same place, so the hook still runs before the font-copy checks.

I will not keep a forwarding `LoginHelper` shim. Leaving two entry points risks drift, and the rest of the rename updates callers directly. I still need to search for any other `LoginHelper` references in the project and confirm that `AccountTaskBase.onLoginSucceeded` is public and static with no arguments. A test should confirm that launching the welcome screen reaches the login-success hook exactly once, and that the font-asset flags still gate their copies.